Several places cast a value to the type it already has, for example casting the result of findViewById to View in the play history side screen. Static analysis flags these as redundant casts, and they add noise. The wanted outcome is the same behaviour with the redundant casts cleaned up.

In PlayHistorySideActivity, mPlayHistoryLeftView is assigned from findViewById(R.id.side_play_history_left) through a cast to View. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The neighbouring casts to TextView, ImageView, ListView, LinearLayout and FSNoContentView are real downcasts that the fields need, so they have to stay. I drop only the View cast and leave the lookup order and field assignments as they are.

The same cleanup belongs in the other places where the cast is already implied. In ChannelMediaRecommendFragment, LayoutInflater.inflate already returns View. The value from mBottomMedias.get is cast to FSBaseEntity.Media, so the list is probably typed with that element type, which I should confirm. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the play history screen still lays out.